On a favourited report's detail page, three things go wrong. Sending the report to the editor leaves out the last statistics chart. The collect button does the opposite of what it should, adding when it should remove and removing when it should add. Sharing crashes when there is no network or the topic details have not loaded yet. Editing should include every chart, the button should toggle correctly, and sharing should always produce a usable report link.

The editor text is built by looping over listAnalyseData, but the bound is `size() - 1`, so the final title and its `<img>` entry are always dropped. With a single chart, nothing is sent at all. The bound should simply be `size()`, and the try/catch stays as it is. The collect request picks its URL from `isCollection`. It sends the collect endpoint when the flag is true and the delete endpoint otherwise. Since the flag probably means "already collected", that is backwards, so I negate the condition rather than touch how the flag is set elsewhere. In `share`, `bean` holds the topic details and is still null when the fetch has failed or not finished, so `bean.getTitle()` throws. The code already falls back to an empty title and a default intro text, so null-guarding `bean` and letting those fallbacks apply is the smallest fix.

For the shared link itself, ReportActivity appends `?share=1`, but non-manual report URLs already carry a query string. That link needs `&` in that case, and the existing ReadingTest expectation has to follow. A test should open a collected report and check that the edit extra contains the last chart's title. It should then drop the active network, reopen the report and share to QQ, and assert the target URL keeps its `infoId=...&` query intact.